Rendering account-style form elements has three visible bugs. In the radio list, once one option is marked red because it has no matching book entry, every following option shows red too. Checkbox options show as ticked when their value only appears inside another stored value, such as "1" inside "10". Electronic signature images for the same element and index overwrite each other even when the signature value differs. Each option and signature should be judged on its own.

In the radio branch, `style` is declared once before the loop over `elemntchids`. The first child that fails `ExitsBooks` sets it to the red variant, and nothing resets it, so later children inherit that style. The fix is to declare the default inside the loop so each child starts from `style='display:none'`. The checkbox branch checks `value.indexOf(child.getYsz())` and `indexOf(child.getXsz())`, a substring test, so a stored "10" ticks option "1". I want to split `value` on commas and test for exact membership instead, through `Arrays.asList(...).contains(...)`. That matches how the multi-select data is already comma-split and deduplicated elsewhere. The result stays correct for single values, and the existing `isNotEmpty` guard stays. Values with spaces after the commas would no longer match, and that still needs a look.

`CreateDzqm` writes to "/WEB-INF/dzqm/" + elementId + i + ".png", so two different signatures for the same element and index share one file and one can replace the other. I plan to add a name-based UUID of the value. `nameUUIDFromBytes` is deterministic, so the same value maps to the same file. `String.valueOf(value)` avoids a null pointer when value is null. Tests should cover a non-red radio option after a red one, checkbox "1" versus stored "10", and distinct filenames for distinct values.